The connectivity receiver's sync-task branch is hard to read and maintain. It casts its target to a type called `u_2`, reaches into `p.b` for a context, calls `a()` for the connectivity check, and invokes `FirebaseMessaging.b` to start the sync. None of these names say what they do. The branch should read in terms of a clearly named sync task, and its behaviour should stay exactly the same.

Today, registration casts `target` to `u_2` and registers through `p.b`, on the filter "android.net.conn.CONNECTIVITY_CHANGE". In the type-3 branch of `onReceive`, the code casts to `u_2?` and checks `a()`. When that passes, it logs, calls the static `FirebaseMessaging.b(task, 0L)`, unregisters via `task.p.b`, and nulls `target` so later broadcasts do nothing. What `p.b`, `a()` and `b` mean is unclear from the call sites. The existing comments have to carry all of that meaning.

I am reshaping the task class as `SyncTask`, which exposes `context`, `isDeviceConnected()` and the `firebaseMessaging` it belongs to. The receiver then uses those names directly. I am choosing to enqueue through the task's own `firebaseMessaging.enqueueTaskWithDelaySeconds` rather than keep a static helper, because that ties the sync to the instance that owns the task. That class and `FirebaseMessaging` need matching changes, and any other users of `u_2` need a look.

The behaviour must stay the same. A null target, or a failed connectivity check, still leaves the receiver registered. A success enqueues once with a delay of 0, unregisters, and clears `target`.

A test should check three things. A connected device triggers exactly one enqueue and an unregister. A disconnected one triggers neither. A second broadcast after success is a no-op.